The credit sale report list has several problems. On a screen exactly 450 dp wide, rows use the full-width layout when they should use the 360dp layout. After the list is filtered by search, the rows lose their outward id, so editing a filtered entry can act on the wrong record or on none. The edit request's queue keeps running after a reply or error comes back. When the server returns something that cannot be parsed, the user sees no message at all. All of these should behave correctly and consistently.

In onCreateViewHolder the adapter works out dpWidth and picks a row layout. The first branch takes dpWidth < 450. The second takes dpWidth < 700 && dpWidth > 450. A width of exactly 450 passes neither test and falls into the else branch, which uses the full layout. That is clearly a boundary slip: the comment even admits the gap. I will make the middle test >= 450 so the ranges meet with no hole, and update the comment to match. I prefer this to moving the first test to <= 450, because 450 dp belongs with the mid-size screens, not the small ones.

In the filter, each match is copied into a new Model_credit_sale_report, and only some fields are set. The comment says any other field keeps its default. The outward id is not copied. Any action on a filtered row that relies on getOutward_id, probably the edit request, therefore gets a default value. The fix is to copy setOutward_id along with the serial number and date. I could pass the original objects through instead of copying, but that is a wider change, so I keep the copy pattern. I should also check whether other fields that later code reads are missing from the copy.

For the Volley request, onResponse dismisses both dialogs and onErrorResponse dismisses the progress dialog, but neither stops queue. I will call queue.stop() at the top of each callback so the queue does not keep running once the single request has finished. This only makes sense if queue is a per-request RequestQueue created next to this call and reachable from both callbacks. I need to confirm that, because stopping a shared queue would break other requests.

The JSONException branch only prints a stack trace, so a malformed or incomplete reply leaves the user with nothing once the dialogs close. I will show a short "Something went wrong" toast there using mCtx. The NullPointerException branch stays as it is.

Tests should cover four things. Widths of 449, 450, 699 and 700 dp should pick the small, 360dp, 360dp and full layouts in that order. A filtered row should keep its outward id. A non-JSON body should produce the toast.